Several generated data-binding classes, this tab pager binding among them, still import the app's own binding helpers: the local text adapter, the click adapter and the bare Command type. Across the project, binding code is moving to the shared MVVMHabit and androidx adapters. The aim is for these classes to use the same command type and adapters as the view models they bind, so there is one binding stack. Clicks, titles and text must behave exactly as they do now.

Right now the tab pager binding reads viewModel's refresh command, its holds command and its coin title once per rebind. When dirty bits 0x3 are set, it hands them to ViewClickAdapter.setClickCommand for imageBack and subtitleView, and to TextBindingAdapter.setText for titleView. If the view model is null, the nulls are passed straight on. The command locals are typed as the local Command. HoldCurrencyViewModel probably already exposes BindingCommand from me.goldze.mvvmhabit, which is why these fields have to follow. My plan is a straight swap. Command becomes BindingCommand. Clicks go through MVVMHabit's ViewAdapter.onClickCommand, keeping the same false third argument. Text goes through androidx's TextViewBindingAdapter.setText. I'm not adding a wrapper that forwards to the old helpers, since that would leave two binding stacks in place.

The sibling bindings change in the same spirit. Text getters and watchers move to TextViewBindingAdapter, and recycler setup moves to the bindingcollectionadapter2 and MVVMHabit recyclerview helpers. Drawables load through AppCompatResources. Those are the spots I still need to check for matching signatures. RefreshBinder stays as it is for now, and its command parameter type still needs a look now that callers pass BindingCommand. The null view model case matters: onClickCommand and setText both have to accept null without throwing. A test should bind a null view model and then a populated one, and check that titleView shows the coin title. It should also check that tapping imageBack fires refresh and tapping subtitleView fires the holds command.